In ScopeContentLambda.compose, the fields index, scope and changed are first copied into locals that are used only once before the switch. This adds noise to a small dispatch method. The method should read its fields directly, with exactly the same behaviour.

Right now compose copies index into selected, scope into columnScope and changed into changedValue. It then switches on selected. Case 0 calls LauncherIcons.sectionContent and the default calls Preconditions.scopeContent, each with columnScope, the composer and z5_2.A(changedValue | 1). The changedFlags parameter is never used. The locals do nothing except rename the fields, so I want the switch and both calls to use index, scope and changed directly. Nothing in the method writes these fields between the copy and the use, so reading them in place gives the same values. The cleanup also keeps this class in line with the other lambda wrappers (ActionContentLambda, ComposeWrapper, UiEventHandler), which get the same change.

The branch structure, argument order, the `| 1` on changed and the unused changedFlags all stay exactly as they are. A test should check that index 0 calls sectionContent and any other index calls scopeContent, with the stored scope and z5_2.A(changed | 1) in both cases.